Several places that launch screens pass a bare number, 268435456, as the intent flag, and toasts pass 0 as the duration. A comment has to explain what the number means. Readers should see the intent directly from the code, with the same behaviour as today.

In SmsOpenClickListener the click handler looks up the contact and builds an intent for SmsActivity. It then calls addFlags(268435456). Only the comment above that call says the value is FLAG_ACTIVITY_NEW_TASK. The same literal shows up in LoginResultHandler and in several branches of GuestLoginCallback. Some of those uncommented copies are harder to read. I'll use Intent.FLAG_ACTIVITY_NEW_TASK everywhere, which makes the explanatory comments unnecessary. The constant has the same value, so launch behaviour does not change, and a grep for the flag now finds every site.

The login callbacks also pass 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, so I'll name that too. There are probably more occurrences across the project, and I'll search for both literals in other files. No new test is needed here. An existing check that the SMS screen opens with the contact extra and the new-task flag set should still pass.